The mall module's logistics timeline decoration still calls DisplayUtils to turn dp and sp values into pixels, while the rest of the project now does these conversions through DensityUtils in the framework utils package. Having two parallel conversion helpers is confusing, and code that depends on the old one drags it along and blocks its removal. The timeline should get its axis offset, dot radius, text padding, item spacing, text size and date/time gap from the shared helper. How the timeline draws and the sizes it uses should stay the same.

TimeAxisItemDecoration uses the framework's DisplayUtils in several places. In its field initializers it calls the no-context form dp2px for axisLeft (100dp), dotRadius (5dp) and textPadding (14dp). In its constructor it calls the context form for itemBottomSpacing (20dp) and for the text size (sp2px with 14). In the draw routine it adds a 20dp offset that puts the time below the date. Other modules already use DensityUtils from the same utils package: a loading dialog calls its screenWidth(context), and several decorations call dp2px with a float argument. So DensityUtils is where unit conversion lives now, and this class should follow it rather than keep the older helper alive.

The simplest move is to swap the import and keep every call shape the same: dp2px(int), dp2px(context, int) and sp2px(context, int). I'd rather not change the call sites, for example by passing floats the way the Kotlin callers do, because that could change rounding and return types in a class that only needs a rename. The risk is whether DensityUtils actually has all three of these overloads and returns int. I still need to check that, because the Kotlin callers only show dp2px taking a float and returning an int. The no-context form runs in field initializers before the constructor has a context, so it must work without one, just as DisplayUtils did.

After the swap, nothing in this class should refer to DisplayUtils, and other references across the project probably need the same treatment before the helper can go. A build of the mall module is the main check. A quick visual test of the logistics timeline should confirm that the dot positions, the date/time text sizes and the 20dp gap look the same as before.